The test helpers for registering a user, awaiting a condition and settling LiveData live on a Session object in app.jobs. Tests in other packages, such as the buy-confirm test, must import that test package to use them. Make them shared test helpers that every test package can call directly.

Right now this buy-confirm test imports app.jobs.Session only to call Session.register with a device uuid, then looks the user up in server.state.users. Tests in app.purchase and app.jobs reach into Session the same way for register, awaitUntil and settle. The helpers sit next to the job tests, so purchase tests depend on another test package just for plumbing. The natural home is app.content2, which already holds startForApp and LoginBonusCoroutine. I'm moving them there as top-level functions: registerUser, awaitUntil and settled. Top-level functions fit better than moving the object, because callers then import just the one helper they need.

This file only needs registerUser, so the Session import goes and app.content2.registerUser comes in. I'm not changing behaviour here, because registerUser must still return the key used in server.state.users. Every other caller changes the same way, including LoginBonusTest, FavoriteTitleTest, NoticeTest, EpisodeCommentTest and EpisodeUnlockTest. No new test is needed. The existing tests passing unchanged in behaviour is the check, and any caller still using Session will fail to compile.